Across many activities, private helpers are all named applyLanguagePreference, but none of them touch language settings. In the child-lock menu, the helper validates and saves a new security email. The misleading name hides what the email confirm button does. Each helper should be named for its real job.

In the child-lock menu activity, the click handler for set_security_email_Confirm logs "email confirmed." and then calls applyLanguagePreference. That private method finds email_set_1st and email_set_2nd, sets their input type to an email address, and, as its Chinese doc comment says, checks and saves the new email address. Nothing in it concerns language, so anyone reading the switch would guess the wrong behaviour. The same wrong name appears in many sibling activities, where it stands for view setup, click binding, ad setup, or exit handling.

I'll rename it saveEmail, matching the comment, and update the one call site in the switch. It is private, so no outside callers are affected. The body stays as it is. I won't move the email logic into a shared helper, because this change is only about naming. I still need to check that no other call sites remain in this file. The other activities get their own names, such as initViews, bindClickListeners, exitPage and initAds. There is nothing new to test; the existing email-confirm flow should behave exactly as before.